The activities call the shared navigation helpers, the app manager and the loading dialog under several names for the same thing: navigateForResult, navigateWithCallback, finishAllActivities, and for the dialog setMessage, setMessageRes, show, showLoading and showDialog. The project is settling on one consistent set of names. This activity needs to match so it keeps compiling and behaves as before. That covers opening the plan editor for a result, returning to the feeder main screen and showing the recurrence-update progress dialog.

Right now this activity opens AddOrUpdateFeedPlanActivity in two places through navigateForResult with request code 9001 and a bundle. When devices finish loading, it routes to FeederMainActivity through navigateWithCallback and a RouteLostCallback whose onFound calls AppManager.finishAllActivities. On btn_use it sets the dialog text from R.string.modify_recurrence via setMessage(int) and shows it with show(true). Sibling activities such as EditPlanActivity, CalibrationActivity and FeederMainActivity are moving to one vocabulary. That means navigateForResultWithBundle, navigateWithBundleAndCallback, finishAll, setMessageResId and showWaiting. This file has to follow.

This is a straight rename with no change in behaviour. The request code 9001 must stay identical, because onActivityResult checks it to reload the list. The bundle contents, including feed_plan_list, stay unchanged. The early onBackPressed branch for the all-ones pattern still skips the dialog entirely. I rename the resource-id setter rather than keep overloading setMessage. Other screens still call setMessage with a String built from getString, so that String form probably remains. A separate name for the resource-id variant makes clear which overload is in play. I also switch show(true) to showWaiting(true) to match the others, and don't leave a mix.

Any remaining callers of the old names elsewhere in the project still need checking, since the shared classes are probably changing at the same time. Tests should pin down three things. Tapping a plan item or the add button still yields request code 9001 and the list reloads afterwards. Reaching the feeder main route still finishes every activity. Tapping btn_use with a changed pattern shows the waiting dialog with the modify_recurrence text before updateFeedPlanRepeat runs.